Several tests that need a race in progress each repeat the same setup: a fresh phone, a race on the Oval with the red car, and a wait until the cars are moving. In those copies, the race data is grabbed before the wait. That is fragile and easy to get wrong in the next test. I want one shared way to reach a running race, with the data it returns belonging to the race actually under way.

Right now, zeroPausesTheClockAndTheSoftKeysQuitOrGoBack and hiddenGameScreenStopsTheRaceUntilShownAgain each call Phone.fresh(), then Phone.startRace("Oval", "Red car"), then Phone.race(), and only after that assert Phone.waitForRace(3, 20). Because Phone.race() runs before the race is confirmed running, the SlotRacingData a test holds is whatever exists at that moment. Probably it is the same object the running race later uses, but I haven't confirmed that, and the ordering invites surprises. The pause test reads "currentTime" straight off that object, so holding the wrong one would quietly weaken it.

I'll add a static helper, racing(), to JobsTest. It does the fresh start, begins the race, asserts the wait succeeds, and only then returns Phone.race(). Both tests then take their race from it. I'm keeping it a plain method instead of a @Before, because other tests in the class start from the menu or the splash and must not get a race they didn't ask for. The assertions after setup stay the same. The tests should still show the clock frozen after KEY_NUM0, and the race stopping while the game screen is hidden.